The device settings screens still send their MQTT requests through the old request helper, while other screens are being moved onto the consolidated utility that the rest of the app uses. This includes the config query, the automation/scene query and the config save. The IR-RF remote settings screen should issue the same three requests through the shared device API. Then the helper set stays consistent, and the old class can eventually go away without leaving stragglers.

In IRFRC1SettingsActivity, loadConfig calls MqttCenterRequests.queryDeviceInfo with the device serial, and loadScenes calls MqttCenterRequests.queryAutomations. The save path calls MqttCenterRequests.setDeviceConfig with the serial and the built JSON object. Each stores the returned sequence id and treats -1 as an immediate failure, showing the config-load error, the scene-load error or a false save result. The sibling settings activities (IKnob1, Ebelong, IRFGw1, IMusic1) are moving their MQTT request calls to DeviceUpdateApi. This screen has to follow, or it keeps depending on a class that is being phased out. This file already imports StringResUtil and MqttResponseParser, so only the request helper import needs swapping.

I keep this to a straight rename of the call target. The method names, arguments, stored request ids and -1 checks stay exactly as they are. The response handling matches on configRequestId, sceneRequestId and saveRequestId, so it keeps working only if the new methods return the same sequence numbers and still use -1 for a failed publish. I still need to check that DeviceUpdateApi exposes these three signatures with that contract. A test should pin that a -1 return from each call triggers the matching error path. It should also pin that a returned sequence id is matched against the incoming event.